The message dialog and its sibling popups (the draggable text window, the skill confirmation dialog, the character panel) each reach the shared UI helpers under different names. One popup loads an image with `loadImage`, another with `load`. Fonts go by `normalFont`, `defaultFont`, `messageFont` and others. Closing a popup goes through `GameMain.dismiss` in one place, `hideComponent` in another and `removeScreen` elsewhere. Bring this dialog onto the same naming the rest of the UI code is moving to, so that one vocabulary covers them all. Its layout, look and close-on-outside-click behaviour must not change.

Right now `MessageDialog` builds a 480-wide nine-patch from "rect5.png" through `ImageLoader.loadImage`. The panel height is the title label's height plus 72, and never below 120. The title wraps at 432 in `Fonts.normalFont` and the message uses `Fonts.defaultFont`, both coloured white through `setColor`. `draw` calls `paint` on the panel and divider layers, and `release` calls `GameMain.dismiss(this)` when the dialog is flagged dismissed and the point falls outside the panel. None of that is wrong as logic. The problem is that the helpers it calls are being consolidated under one set of names. Other components already close through `GameMain.removeScreen`, so this class has to follow or it will stop compiling.

I'll switch each call to its consolidated counterpart: the image acquisition call on `ImageLoader`, the 20-size font constant in `Fonts`, the base-colour setter on `TextLabel`, `draw` on `ImageLayer`, and `GameMain.removeScreen` for closing. I'm leaving the geometry, anchors and dismissal condition as they are. One edge case is that the title and message currently use two different font constants. Both probably map to the same 20-size font, but I should confirm that before collapsing them, or the title's wrapped height, and so the panel height, could change.

The sibling popups need the same treatment in the same pass, along with any other callers of the old names. A test should pin the panel height for a short title (clamped to 120) and for a long wrapped title (height plus 72). It should also check that a release outside the panel after the dismiss flag is set removes the dialog from the screen stack, and that a release inside does not.